The search results loaded content no longer compiles because it reads coupon and product flags and the product list state by names the search result view state no longer has. It should build again while keeping the same coupon and product display behaviour.

Right now SearchResultsLoadedContent gates the coupons block on state.showCoupons plus a non-null couponsViewState, and gates the products block on state.showProducts before passing state.productsListViewState to SwiftlyVerticalList. Those names probably no longer match the properties on SearchResultViewState. No other code file changes alongside this one, so the view state's current names are what this composable has to follow. The coupons flag is now hasRefineSheet, the products flag is hasBanner, and the list state is productResultsViewState.

I am only renaming the references, not reworking the logic. The coupons condition still requires a non-null couponsViewState. The spacer still appears whenever the coupons flag is on and couponsViewState is non-null. Products stay independent of coupons. The pairing of hasRefineSheet with coupons and hasBanner with products is not obvious, so I will update the comment to state it. A test should confirm that each flag still toggles only its own section.